The keypad views, widgets and result rows fetch drawables and colours through a ContextColors helper. It is imported from several inconsistent packages: content, compat. CalcConstants, KeyTouchListener and AppUtils likewise come from scattered packages. The build should resolve these from one consistent source each, without changing how icons and colours look.

Right now KeypadCurrencyView imports ContextColors from content and CalcConstants from constants. Sibling views pull the same names from other packages: compat.ContextColors, calc.CalcConstants, touch or helper KeyTouchListener. That points to leftover package splits rather than intentional variants. The only use of ContextColors here is getDrawable(getContext(), imgRes) when sizing the ImageButton icon. AndroidX's ContextCompat.getDrawable has the same signature, so I'll switch to it. I won't invent yet another wrapper. I'll point CalcConstants at app.common, and this file already uses input.KeyTouchListener.

The same swap has to happen in Keypad0/1/2, Hex, Time, the full app widget, HealthTableRow and ResultTask, including their getColor calls. The aspect-ratio arithmetic stays as it is. I still need to confirm that app.common.CalcConstants exposes every constant these files use. A compile plus a check that the currency keypad icons render at the same scaled width would pin it down.